ShareHelper chooses which app package to check for and share to by sending each ShareTarget through a hand-kept table. That table maps enum ordinals to numbered switch cases, with try/catch blocks and a lazily filled static cache around it. It is hard to read, and the case numbers do not follow declaration order. Any target left out of the table silently falls through with no package chosen. Both isInstalled and the share path should pick the package straight from the enum constant. Behaviour for Facebook, Google+, WhatsApp and Instagram should stay exactly as it is now.

Right now isInstalled and the share method both switch on targetOrdinals()[target.ordinal()], not on the target itself. targetOrdinals() fills a static int array called ordinalCache on first use. It writes FACEBOOK as 1, GOOGLE_PLUS as 2, WHATS_APP as 3 and INSTAGRAM as 4, and wraps each write in a try that catches NoSuchFieldError. The switches then use those numbers as plain integer cases. The code's own comment says a constant with no entry keeps 0, which matches no case, so packageName stays null. The comment about "ordinal plus one" may also be wrong, since the array sets INSTAGRAM to 4 and WHATS_APP to 3 and the real declaration order still needs checking. All this indirection only turns a constant into a case label. Java can already do that when you switch on the enum.

The fix is to switch on target directly, with case FACEBOOK, GOOGLE_PLUS, WHATS_APP and INSTAGRAM. Each branch keeps its current body: the same package strings, and the Log.d("shareapp", "start method") call in the Facebook share branch. With that done, targetOrdinals() and the ordinalCache field have no callers left, so I'll delete both. I could keep the table and just fix the comments, but that would leave an unsynchronized lazy static, try/catch blocks that never fire for constants in the same class, and numbers someone has to keep in sync with the enum by hand. None of that buys anything.

Edge cases stay the same. A target with no case still leaves packageName null in isInstalled, and the Intent gets no package in the share path. In both methods the default behaviour is just a fall-through, as before. A null target used to throw a NullPointerException on target.ordinal(). It still throws one on the enum switch, so nothing changes there. I should check that ShareTarget has no constants besides these four, or any other ones silently get no package. Nothing outside this class should depend on the private helper or the field. A quick search should confirm that before I delete them.

A test should pin each of the four targets to its package string in isInstalled, for example by stubbing the package manager, and in the Intent built by the share path. It should also confirm that an uninstalled target still ends with the "App not available" toast.